In PictureColorPickerTest, every test that starts from a saved history repeats the same three steps: it writes the history into preferences, opens the page with the saved state, and waits until as many cards as files are showing. Each test also spells out the card count by hand, and that number can fall out of step with the files passed in. The test setup should seed the history and bring the page up showing its cards in one call, so each test reads as "given this history, on a loaded page."

Right now `riwayat(File...)` only writes preferences. It joins the absolute paths newest first into `pref_list_item`, stores 0xFF112233 under each file name, and commits. After that, each caller calls `buka(true)` and `tunggukartu(n)` itself, with n typed out to match the number of files: 2 in the first two tests that use it and 3 in the copy-button test. Nothing ties that literal to the arguments. If someone adds a file to a `riwayat` call and forgets to bump the number, the wait checks the wrong count.

I'll move the open and the wait into `riwayat`. The wait will use `files.length`, so the count always follows the arguments. I'll also update the Javadoc to say the helper leaves the page showing its cards. I'm keeping the name `riwayat` rather than adding a second helper. Every current caller opens the page right after seeding, so a split version would have no user. If a future test needs to seed without opening, it can commit preferences directly, as other parts of this class already do.

The existing tests keep their behaviour. Each one still starts from the same preferences, with the page opened in the saved-state mode and the expected number of cards present. The assertions afterwards run unchanged: the "#112233" label on card 1, the cache file for a.png existing before the source is deleted, and the clipboard text after the copy button. One caveat: `tunggukartu` compares against the number of files passed in. So `riwayat` assumes every file it is given produces a card. That holds for the current callers, but it is worth keeping in mind if a test later seeds a path that the page drops.